On the More screen, arriving with the open-surveys argument sends the user to surveys every time the fragment's view is recreated, for example on returning from back stack or after a configuration change, not just the first time. The redirect should happen only once per fresh fragment. Also, tapping a licence link with no app able to open it should not crash the app.

Today onViewCreated checks only openSurveysActivity, a lazily cached value read from MoreFragmentArgs. Nothing ever clears it, so each new view brings the user back to surveys: a pop back to More, or a rotation. I can't change the arguments, so I'll keep an instance field that marks the redirect as done and set it before calling goToSurveysFragment. The field covers view recreation within the same fragment instance. It resets, though, when the fragment itself is recreated after a configuration change or process death. In that case savedInstanceState is non-null, so I also require it to be null. Together those two conditions cover both paths without touching the bundle.

The licence link handler parses the URL and starts an ACTION_VIEW intent. With no browser or handler available, startActivity throws ActivityNotFoundException. I'll catch that exception and do nothing, which matches how a null URL already behaves. Tests should check three things: the redirect fires once on a fresh fragment, it does not fire after a back navigation or a recreation with saved state, and a tap with no handler does not crash.